When the bet image answer arrives before the create-bet screen has been laid out, showing it fails, because the image view's width and height are still 0. The downloaded bet image should appear reliably, however early the answer comes.

Right now showBetImage decodes the byte array and hands Bitmap.createScaledBitmap the current getWidth() and getHeight() of betAd. The image request can answer before the first layout pass. At that point both sizes are 0, and createScaledBitmap does not accept a zero size. So the fast case is exactly the one that breaks. A null array still keeps the image that onCreate set, and that behaviour stays the same.

The smallest fix is to wrap the decode and scale in betAd.post(). The runnable then runs on the view's queue once it is attached and laid out. I could register a global layout listener instead, or check for a zero size and retry, but that is more code for the same result. The scaling stays unfiltered and stretched to the view's size. I also update the comment to give the reason. A test should answer the image request early and check that betAd ends up holding a bitmap drawable instead of crashing.